The session rows in the timetable should show actions that depend on who is viewing. A faculty member's row should offer take attendance, rating and seeing feedback, and should not offer give feedback. A student's row should offer give feedback and hide the faculty actions. The tests do not check this yet, so a row could show the wrong role's actions without any test failing.

Right now the faculty attendance test loops over the first two rows of today's page. It clicks each row's gradeText until the started activity carries the record for session 605, and it never looks at what else the row shows. That is the hole: SessionAdapter could reveal feedbackText to a faculty member and this test would still pass. So inside the loop, before the click, I check that gradeText, dayLabel and commentText are shown on each faculty row and that feedbackText is not. I use isShown rather than checking visibility flags, because isShown also covers hidden parents and matches what the user actually sees. That check needs the assertFalse import.

The student side gets the mirror check in the student timetable test. txtViewGiveFeedback is shown with the give_feedback string, and takeAttendance and classParticipation are hidden. Probably the adapter's per-role visibility logic needs a look so that both tests hold.